The ad fragment forgets its ad position when the system destroys and recreates it, for example after a configuration change or process death. After that it loads or reports against an empty position. The position should survive recreation, like other fragment state, so ads keep targeting the right placement.

Right now newInstance creates an empty Bundle and sets it as the fragment's arguments. It then writes adPosition into a plain var field. The framework only restores the arguments Bundle when it rebuilds a fragment, so after recreation adPosition falls back to "". The fix is to put the position into the Bundle under a private key. adPosition then becomes a read-only getter over requireArguments().getString(...).orEmpty(). The getter keeps call sites unchanged, and orEmpty keeps the old "" default if the key is ever missing. I'm not copying it into a field in onCreate, because a field adds state that can drift.

statusCallback is a lambda and can't go in a Bundle, so it stays a field and is still lost on recreation. That needs separate handling, and I won't claim it's solved here. Sibling ad fragments and dialogs that kept constructor or field state already get the same treatment. A test should recreate the fragment and check that adPosition still matches the value passed to newInstance.